The update adapter that rewrites a roster row (kind 0) or a unit-option row (any other kind) is still written against unclear placeholder types and member names: a base class `n4.j_2`, a database `n4.a0_2`, a statement `q4.i_2`, and the fields `lookupSentinel1`/`lookupSentinel2`. The rest of the database layer now uses the standard Room and SQLite types, the loader's `converters` and `dateConverter` fields, and `ArmySize.code`. This adapter no longer matches them and probably won't build. It should use the same types and names while binding exactly the same values in the same order.

Right now `RosterUpdateAdapter` extends `n4.j_2`. Its constructor passes an `n4.a0_2` and a literal 0 to super. It supplies its SQL through `b()` and its bindings through `d(q4.i_2, Object)`. For kind 0 it binds id, name and faction keyword, then the army size as `armySize.value`, or NULL when the size is null. Next comes the battle formation, and then `modifiedAt` as `getTime()` milliseconds, checked by `n2_2.y0`. It reads the converters from `RosterLoader` through `lookupSentinel1` and `lookupSentinel2`. The neighbouring insert adapter, the new delete adapter and `RoomQueryTask` already use `EntityDeletionOrUpdateAdapter`/`EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. They read `RosterLoader.converters` and `dateConverter` and take the army size from `code`. This class is the one left behind.

The fix is to move it onto the same vocabulary. I'll extend `androidx.room.EntityDeletionOrUpdateAdapter`. The constructor takes a `RoomDatabase` and calls the one-argument super, so the extra 0 goes away because the Room constructor has nothing to receive it. `b()` becomes `createQuery()` and `d` becomes `bind(SupportSQLiteStatement, Object)`. I'll fix the doc comment that says placeholder order must match "d". The converters field becomes `app.converter.Converters converters`, the date one becomes `dateConverter`, and the army size value comes from `code`. I could add a local wrapper that keeps the old names, but that would keep two vocabularies alive for one class. Renaming matches what the sibling adapters already do.

Behaviour has to stay identical. The SQL strings are untouched, so the placeholder order doesn't move. The id is still bound twice, once in SET and once in WHERE, and a null army size still binds NULL at index 4. I'm leaving the `n2_2.y0` null check as it is for now. Whether it should match the `Intrinsics.checkNotNullParameter` call used in the insert adapter still needs a look. The unit-option branch needs the same statement type, and it should be checked for any other old member names.

A test should update a roster with a non-null army size and with a null one. It should assert that parameter 4 gets the size's code string or NULL, that parameter 6 gets the epoch milliseconds of `modifiedAt`, and that the id appears as both the first and the last parameter. A unit-option update should also confirm that its key columns are bound at the end.